The taint analysis is partway through moving from the old access-path type to its replacement. FieldCleanseRule still takes, returns and overrides with the old type, so it no longer lines up with its base classes and collaborators. It should use the replacement type consistently, with no change in behaviour.

FieldCleanseRule passes midPath to the AbstractCodeNode constructor and returns definition.path from getPath. Its buildPath override takes an access-path name that it never uses and builds the path from the pair's taint node and method, definition and the element list. BaseCheckAnalysis, MultiEntryAnalysis, NodeTaints and TaintStore now use AccessPath2 in their fields, constructors and abstract methods. The ReceiverRef that MultiEntryAnalysis builds from an AccessPath2 probably stores that type in its path field as well. Because getPath and buildPath carry @Override, a leftover AccessPath parameter or return type makes them stop matching the parent, or fail to compile.

I change only the three type mentions: the constructor's midPath, getPath's return type and buildPath's name parameter. I do not add adapters between the old and new types. Adapters would keep two path representations alive inside one analysis, and it would be unclear which one resolvePath and the map keys should use. The raw List pairs parameter stays as it is, because it is unrelated to this migration. Any other code that constructs FieldCleanseRule still needs a check that it passes the new type. A test should show that the class compiles against the new base signatures and that getPath still returns the receiver's own path unchanged.